A campaign overlay shows only texts and buttons. A participation form placed in an overlay, so a user can "enter the draw" from a pop-up, draws neither its fields nor its submit button, and nothing gets sent. Campaigns need participation (and other system) forms to work inside overlays the same way they work on a page. The form's submit label should show, and pressing it should post the entry to the form's participation address. On success, the form's confirmation page should open on the page below. This behaviour should also be covered by a test.

Today the overlay fragment walks the overlay's items to render and handles only CampaignText and CampaignButton. It draws a text view or a button whose link is launched through the page fragment below. A systemForm item is a container holding a submit button, and it falls through the `when` untouched, so the overlay shows only the headline. The page itself registers its forms through getAllForms, which hooks up the page and its participation callbacks. The overlay never does that, so even a drawn button would probably have no form behaviour behind it.

I plan to register the overlay's items with the page below via getAllForms, and to recurse into containers. A CampaignSubmitButton gets the regular submit-button row, bound through SubmitButtonViewHolder with the adapter's style and fragment, so it looks the same as on a page. Its onOverlaySubmit hands the submission back to the overlay. The overlay then runs the form's behaviour against the page fragment. The behaviour should come from one place keyed by the form identifier, so I'm adding a factory on SystemForms that maps each Type to its behaviour and falls back to EmptyFormBehavior for unknown identifiers. I could duplicate the page's own selection logic inside the overlay instead, but that would let the two drift. If the adapter is missing, the submit button is skipped.

This test file pins the participation case end to end. A local server answers /participate with participated:true, and the test records each request body. The test signs in, since the participation form presumably requires a user. It sets ANDROID_ID in Settings.Secure because the entry carries the device id and Robolectric has none by default. The campaign JSON has an intro page whose button links to overlay://enter, a "thanks" page, and an overlay named enter. That overlay has a headline and a systemForm with identifier participationForm, submit label "Take part", confirmation identifier "thanks", and the participateUrl pointing at the server.

The test clicks the page button, idles, and finds the overlay fragment by the tag "enter". It asserts the rendered items are exactly "Enter the draw" and "Take part", which checks that the headline renders and the container's submit row is flattened in. It then clicks submit and idles. It asserts exactly one request was sent and that its multipart body includes a token field, and that the shown page is now "thanks". The finally block deletes enter.json and stops the server. The class doc comment also needs a sentence describing this behaviour.